The system settings screen's toggles and their listeners use an inconsistent vocabulary. One handler calls its callback toggleRingerMode, others use a generic act, and the widgets use checked and on/off labels. The toggles should share one consistent selected/unselected model, with a single generic toggle callback.

Right now RingerToggleListener implements ToggleListener through a method named toggleRingerMode, which ties a general listener contract to one use. Meanwhile the Wi-Fi and airplane-mode handlers implement a separate SettingsAction with act(). I want a single ToggleListener with a neutral onToggle() callback that every handler implements. So the ringer, Wi-Fi and airplane handlers all move to it, and the @see tag in the Javadoc follows the rename. The toggle widgets also move from setChecked and setOnLabel/setOffLabel to setSelected and setSelectedText/setUnselectedText.

The behaviour in this handler must stay the same. It still plays the same vibration pattern, resets silentModeToggle to unselected, and switches between normal and vibrate ringer modes. Whatever dispatches toggle events probably still calls the old method names, so it needs a look. A test should check that after onToggle the silent toggle is unselected and the ringer mode has flipped.